The login verification response handling in JoyVerify checks the server's "result" field against a bare literal 1 for success. That success code should come from the SDK's shared constants, so the meaning is clear and it cannot drift from the value other response handlers use.

JoyVerify parses the verification response into a JSONObject and reads the int "result". It treats the response as successful only when that value equals the literal 1, and only then reads the "data" object. Nothing in the literal says it means "HTTP result OK". If the server's success code is ever defined centrally, this spot would silently disagree with it. I'll import Constants from com.melsalia.mixsdk.constants and compare against Constants.HTTP_RESULT_OK instead.

I still need to confirm that HTTP_RESULT_OK exists there and equals 1, because otherwise the success branch changes meaning. This is a behaviour-neutral swap: same comparison, same branch, and missing "data" still throws as before. A test should feed a response with result 1 and one with another value, and check that only the first reaches the data-parsing path.